In the clothes attribute list, a row's lock icon can show up on an item meant for the other gender. The row keeps whatever lock state it had before. The lock should only be visible when the config's sex matches the user's gender and the item needs unlocking. Otherwise it should be hidden, so users aren't shown misleading locks.

Right now, when binding an attribute row, I only touch `lockIcon` inside the branch where `userInfo.getGender() == config.getSex()`. There it becomes VISIBLE if `config.getLockedText()` is non-empty and GONE otherwise. When the genders differ, nothing is set at all. RecyclerView recycles holders, so a row that earlier showed a lock for a matching item keeps that visible icon when it is rebound to a non-matching one. The existing comment even describes this "leave it as it was" behaviour, and that is the actual bug.

The fix is an else branch that sets the icon to GONE, plus a comment saying the lock is hidden on a mismatch. I'm not reordering the conditions or resetting the icon before the if. Setting every path explicitly keeps the current structure and the intent easy to read. A test should bind a holder with a locked, matching config and then rebind it with a mismatched-sex config, and check that the icon ends up GONE.